Fragments reach the main activity through a tangle of overlapping method names. Badge updates go through updateBasketBadge in some places and refreshBasketBadge in others. Opening a tab with a target fragment goes through openFragmentInTab in some places and openTabWithArgs in others. Resetting a tab is called resetTab. The activity's surface should use one consistent name per operation, and every caller should agree, so the code is easier to follow and change.

In this result fragment, the ResultNavigator branch asks GGMainActivity to update the basket badge through updateBasketBadge(false). The "show my payment" button calls openFragmentInTab with TAB_PROFILE and "FRAGMENT_BOUGHTANDWON". Both the new-shop click and isHidable call resetTab(TAB_BASKET), and only when the current tab is TAB_BASKET. Other fragments do the same jobs under different names: refreshBasketBadge and openTabWithArgs. The activity is being consolidated onto refreshBasketState for the basket refresh, openTab with the four-argument form for tab-plus-fragment navigation, and clearTabFragmentState for resetting a tab's stack. Keeping old aliases as wrappers would leave the same ambiguity around, so I am changing the call sites directly.

Here the change is a pure rename. The arguments stay the same: false for the basket refresh, and the same tab, tag and null payload. The TAB_BASKET guards stay the same, so the behaviour should be identical, provided the new activity methods keep the old semantics. I still need to confirm that in GGMainActivity. The same renames have to land in SaleFormSuccessFragment, PaymentSuccessFragment, BuyLaterFragment and both BelbeTiaSubmit fragments, or the build breaks. A test should pin down three things. "Show my payment" still lands on the bought-and-won fragment in the profile tab. New shop and hiding still clear the basket tab only when it is current. The badge still refreshes after navigation.